The news board action crashes with a NullPointerException when a request arrives without a `method` parameter. It also crashes on delete requests that leave out `flag`, and when setup fails inside the try block. Users then get a raw server error instead of a page. Such requests should instead show the usual result page with a message and a way back.

Right now `execute` reads `method` straight from the request and then calls `method.equals("list")` and the other branches on it. A missing parameter therefore throws before any branch runs. The delete branch does the same thing with `req.getParameter("flag").equals("Y")`, twice. The catch block around the setup only logs through `Exception_Error_Print.error_print` and then falls through into the dispatch. Whatever the try block was meant to prepare, probably `das`, may not be ready at that point, so a second failure follows.

I'll default `method` to an empty string, the same way `user_type` and `board_type` already get defaults. An empty value matches no branch, so whatever the code does after the last branch then applies, and that still needs a look. For `flag` I'll flip the comparison to `"Y".equals(...)`. Then a missing flag counts as "not Y", which the existing condition already handles without calling `delete`. In the catch block I'll send the user to `/common/result.jsp` with an error message and LOCATION "/", using the same pattern as the earlier session check. Tests should cover a request with no method, a delete with no flag, and a forced failure in setup.